The security comparison panels each call the copy-target picker and the model filter methods under different names: `ProsetPicker.ProsetPicker`, `selectTargets`, `pick` and `pickTargets`, and `setFilters` against `setFilter`. This makes the shared API hard to follow and keeps it from settling on one form. Every panel, this tab security panel included, should use the same names for the same operations, and behaviour should stay as it is.

In this panel the model filter is reapplied in two places. One is when `TabSecurityModel` is rebuilt from fresh info, and the other is when the view filter or search text changes. Both call `tabModel.setFilters(viewFilter, searchText)`. The copy-to-selected action calls `ProsetPicker.ProsetPicker(source, tabModel.getVisibleProfiles())`, a method named after its own class, which is unclear. The other panels call the same picker as `selectTargets`, `pick` or `pickTargets`. With one shared `chooseCopyTargets` and one `setFilter` on the model, every panel reads alike.

I'm renaming call sites only. The arguments stay the same: the source proset plus the visible profiles. The empty-list check still means the user cancelled, so cancelling still changes nothing. The `TabSecurityModel` method itself has to be renamed to `setFilter`, and the picker has to expose `chooseCopyTargets`. Any leftover callers of the old names will fail to compile, so the build should catch them. A test should confirm two things. First, refreshing keeps the view filter, search text and proset filter. Second, copying to selected profiles still offers only visible profiles, and cancelling leaves assignments untouched.